When a project's settings are saved and the old .esProject file cannot be deleted afterwards, the failure is silently swallowed. Stale file values then keep overriding the saved preferences with no trace of why. The failure should be recorded in the error log so users and maintainers can diagnose it.

In setProjectSettings, once projectSettings.save(project) succeeds, the .esProject file is deleted so that getProjectSettings stops reading it in preference to the saved values. If projectSettingsFile.delete(true, null) throws a CoreException, the catch block does nothing but carry a "delete failed" comment. The file therefore survives and wins on the next read, and the user sees their saved settings apparently ignored with nothing in the log explaining it. The comment at the top of the method even states that the exception is swallowed.

I don't want to rethrow. The preferences flush has already succeeded, and the method's contract and callers probably don't expect a checked failure here. Logging is the minimal fix: call BdePlugin.logError with the exception message and the exception itself, so the stack trace and status are kept. The behaviour on failure stays the same; the file still takes precedence. I'll update the method comment to say the exception is logged. A test would make the delete fail and assert that an error entry appears in the log while the settings file remains in place.